The face-selection adapter for the photo picker still uses the old image-option and transform wrapper classes and the static ClickUtils helper. These old APIs are being retired in favour of the shared image loader and the app's device click utilities. The adapter should load each face thumbnail through the current loader, center-cropped, and keep its debounced tap on the selection mark, so that nothing depends on the old APIs.

Today bind reads selectModel and returns early if it is null. Otherwise it builds an array holding a SkipMemoryCacheOption and calls ImageLoader.load with the image view, the url, that array, a null and the number 22. What 22 stands for is unclear to me. It then wires the selectedMark view with ClickUtils.setDebouncedClickListener, using 0L, a MultiActionLambda built from the adapter and the bound FaceItem, and 3. The MultiActionLambda is recreated on every bind, so the tap always refers to the current item, and that part stays. I plan to call the top-level debounced listener in the device package with the same arguments, and to pass Glide Bitmap transformations straight to the loader's newer entry point as a named argument with a CenterCrop. I won't keep wrapper option types that exist only to feed the old call.

The point I have to weigh is that the new call has no memory-cache skip. The comment above it says same-url faces are reloaded because the cache is skipped. So I need to check whether a face can change while its url stays the same, and either keep that reload some other way or correct the comment. The meaning of the 22 argument also needs a look before I drop it. The other call sites of the old option classes and ClickUtils probably have to move at the same time. A test should pin down that a bound face loads its url center-cropped into image, that a null selectModel loads nothing, and that quick repeat taps on selectedMark fire the action only once, for the currently bound item.